The settings screens toggle whether a preference can be used through the native bridge, but the bridge has several helpers with different names for this one job. The remote-control screen calls one, the general screen another, and the playlists screen a third that is named as if it locks. Anyone reading a screen has to work out whether these behave differently, and a flag named "locked" risks being passed inverted. I want one clearly named way to enable or disable a preference, used consistently on every settings screen, with no change to which preferences end up enabled.

In `RemoteControlSettings` the screen reads a single `premium` flag from `NativeCore.isPremium()`. It then looks up each remote-control preference by key: the TV guide, player, RW/FF pause in catch-up, left/right and down/up seeking, and the three "in live" options. For each one found, it calls `NativeBridge.setEnabled` and sets the header icon. The three "in live" entries (`rwInLive`, `useLeftInLive`, `useDownInLive`) pass `premium` ANDed with the matching `AppSettings.instance.is…Available()`. So a premium user still sees them disabled when the related option is unavailable. Null lookups are skipped. None of that logic is wrong. The trouble is naming. Other screens reach the same kind of outcome through `setEnabledState` or `setLocked`, so there are three spellings for what is probably one operation.

I'm consolidating on a single bridge method whose name says what it does to a preference, and pointing every caller at it. I'm not picking one of the existing names. `setEnabled` reads like a generic view toggle, and `setLocked` implies the opposite polarity of the boolean its callers actually pass. Here the change is mechanical: every call keeps its existing argument expression, including the `premium && …Available()` conjunctions, and the icon calls stay as they are. The playlists screen still needs a careful look. Its `addPlaylist` call passes a variable named `locked`, and I need to confirm that the old `setLocked` treated its argument as "enabled". If it did not, a plain rename would flip behaviour there.

The other screens change at the same time: playback, playlists and general settings. The old helpers on the bridge side then need to be removed or redirected once nothing references them. A project-wide search for all three old names should come back empty.

A test for this screen should pin the enabled state per key. When not premium, every listed preference is disabled. When premium, the plain preferences are enabled, and each "in live" preference is enabled exactly when its availability setting is true. Premium but unavailable must leave it disabled. The test should also confirm that missing preferences don't throw, and that each found preference still gets the header icon.